The authentication-check screen's anonymous DetailsCallback still implements onSuccess and onError. The shared DetailsCallback contract now uses onResult and onFailure, so this class no longer matches it. The callback should implement the current method names so that auth-request results and errors still reach this screen.

In AuthenticationCheckViewLogic, authenticationCallback is an anonymous DetailsCallback. Its onSuccess casts the result to an AuthRequestDto and logs "PushAuthRequestFound". Its onError logs the error code and message and drops the user back to the mobile flow. GetAuthRequestPresenter now imports DetailsCallback from app.payments.detail.DetailsListener and reports through onResult, onFailure and onComplete. With @Override in place, the old names probably no longer compile. If they did compile, they would never be called.

I'm renaming the two methods and leaving their bodies alone, so the null checks, analytics calls and fallback stay as they are. I'm not adding adapters that keep the old names, because the presenters have already moved over. Two things still need a look. First, whether onComplete, which the presenter uses for 404s and the ordinals 1 to 4, has to be implemented here or has a default. Second, whether this class imports the new DetailsCallback. A test should check that a loaded DTO reaches onResult and that a non-404 error reaches onFailure.